Two mail screens misbehave when they are used before the server has answered. On the sign list reached from a sent mail's menu, "select all" and "recall" can be tapped before the list arrives. On the mail detail, the collect star and the attachments button can be tapped before the mail and its collect state arrive. These early taps should do nothing: the screen should stay open and then fill in normally. Separately, the detail page loads the mail's HTML into a WebView, and scripts carried in a mail body should not run. Only the page's own avatar-fallback script should run.

Today the mail test opens the sign screen from the list menu and goes straight to waiting for its adapter. It opens the detail screen and goes straight to waiting for the WebView's loaded data. Nothing exercises the screens while their data is still on the way. The handlers for the navigation bar's right button, the list picks, onClickIvCollect and onClickAttachBtn probably assume the sign list, the mail, or the collect flag is already there. If so, an early tap can dereference something empty or act on stale state. I still need to check each handler. For every one that depends on loaded data, the fix is a guard that ignores the tap until that data has arrived.

To pin this down I hold back the "mail" answers, and for the detail the "office" answers too, with StandIns.beforeAnswers. Inside that window I open the screen and fire the taps. On the sign screen I press the right button and pick the first entry, then press it again and pick the second. After the window closes, the sign activity must not be finishing, its list must still fill to its single row, and the rest of the recall flow must still work. On the detail, the later assertions (the body text, no attachment count) show that the early taps left the screen intact.

For the WebView I prefer a Content-Security-Policy meta tag in the page template over turning JavaScript off. The template's own script and the avatar's onerror handler, nofind();, have to keep working, and switching JavaScript off would stop them too. Rewriting the mail body to remove scripts would mean parsing arbitrary HTML, which is fragile. A nonce would change on every load, and the test could not compare it to anything. Hashes are fixed by the template's content. So the policy lists a sha256 of the inline script and a sha256 of "nofind();", with 'unsafe-hashes' so that the hash also covers the event-handler attribute.

The edge case is that the hash must match the exact bytes between the script's opening tag and `</script>`. Any whitespace change in the template breaks it. The test therefore recomputes the hash from the HTML the page actually loads instead of hard-coding it. It takes the text after the first `charset="utf-8">` up to the first `</script>`, so the template's own script has to be the first script tag that ends that way. It also reads the policy from "script-src" up to the next double quote, so the directive must be the last one in the content attribute.

The test helper hashes with SHA-256 over UTF-8 and encodes with standard Base64, which is the form CSP expects. The assertion fixes the policy exactly: 'unsafe-hashes', then the script's hash, then nofind's hash, in that order. That keeps the app from widening the list later without anyone noticing.